The feedback test and the personal-data test each repeat the same nine-odd lines to fake picking a picture from the gallery. Each one writes a tiny PNG, wraps its path in an intent, broadcasts it as the gallery's selection and idles the main looper. Both test classes already extend a shared base for profile screens. The picking step should live there once, so the two tests read as the user story and the gallery handoff can't drift between them.

Today FeedbackActivityTest and PersonalDataActivityTest each inline the same sequence. They create a file in the screen's getExternalFilesDir(null), compress an 8×8 ARGB_8888 bitmap to PNG into it, and put a one-element ArrayList of the path under "intent_data". They send that through sendBroadcastMessage with "GalleryListActivity_broadcast_selected", then call shadowMainLooper().idle() so the receiver runs. The only difference is the file name: "shot.png" in one and "avatar.png" in the other. Both classes extend the abstract ProfileScreens, which already holds shared helpers like the menu-clicking one. A static helper taking a BaseActivity fits there, since both activities expose sendBroadcastMessage through it. I'll use one neutral file name, "picked.png". Nothing in either test seems to depend on the name, though I should check that neither screen keys anything off it.

The helper throws IOException, so both test methods presumably already declare something broad enough, because they open FileOutputStreams today. The idle stays inside the helper so callers see the picture applied as soon as it returns. Moving the code means the Bitmap, File, FileOutputStream, Arrays and ShadowLooper imports go to the base class. They can come out of both tests, but PersonalDataActivityTest still needs Intent, ArrayList and Arrays for other work. The existing assertions should stay as they are. The feedback grid has 2 items after picking, and the avatar is uploaded on 完成. Those assertions check that the helper behaves like the inlined code apart from the file name.